The order confirmation screen only works for orders that already exist. When a user comes from the product confirmation screen to place a new order, there is no order id and no saved coordinates. The distance calculation then fails on missing values, and paying tries to edit an order that doesn't exist. New orders should open cleanly, with the user's default address, distance and delivery fee filled in. Paying should create the order from that shop's cart. Users should also be able to tap the rules link to see how the delivery fee is calculated.

Right now the setup code treats every visit as an existing order. It always runs `Double.parseDouble` on `longitude`, `latitude`, `endlongitude` and `endlatitude` and writes the distance into `tvDistance`. The pay path always posts to `Url.editorder`. The listener setup wires `tvRight` unconditionally. When `ProductConfimFra` opens this screen for a brand-new order, `id` is null and those coordinates are probably null too, so `parseDouble` throws before the screen finishes binding. Even if it got past that, paying would send an edit for an order the server has never seen.

I'll branch on `id == null`. For a new order I set `deliveryCost` to "0" and call `list()`, which loads the default address, the distance and the fee. `deliverycost` then adds that fee to the goods sum. Zeroing `deliveryCost` first keeps a stale value from being shown or summed before the real fee arrives. For an existing order I keep the coordinate-based distance exactly as it is. I also move the `tvRight` visibility and click wiring into that branch, so the right-hand title button only appears and responds when there is an order for it to act on. I should check what `tvRight` does in `onClick` here. I think it is a cancel action like the one `ConfimFra` gains for reopened orders, but I haven't confirmed it.

I considered a separate fragment for new orders, but the layout, the time picker, the address picker and the pay popup are all shared. A null check on `id` is the smallest split, and it matches how `ConfimFra` distinguishes a reopened order by a non-null `orderId`.

On pay, a new order goes to `Url.addorder` and also needs `shopId`. The server builds the order from that shop's cart and then empties it. I take `shopId` from `listBeans.get(0)`. That assumes the list is non-empty and that all lines belong to one shop, which should hold because checkout runs per shop, but the caller is worth a look. There is a second edge case: if payment is dismissed and the user taps pay again, a second `addorder` would create a duplicate and hit an already-emptied cart. So in `onSuccess` I assign `id = resultBean.data.orderId` before calling `Pay`. Later attempts then go through `editorder` against the order that now exists. `Pay` still has to run before `popupWindow.showAtLocation`, because it is what creates the popup.

The second need is the fee rule. `tvGuize` gets a click listener and a case in `onClick` that calls a new request to `Url.deliveryroles` with type "0". On success it shows a `NormalDialog` with text built from `startingKm`, `startingCost` and `addCost`. This depends on `Url.deliveryroles` existing and on `ResultBean.data` carrying those three fields. `Url.addorder` and `data.orderId` also need to exist. All of these need to be confirmed or added elsewhere. Errors are ignored silently, the same way the other callbacks in this file handle them.

Tests should cover the following:
- Opening with no `id` does not parse coordinates, calls `list()`, and keeps `tvRight` hidden.
- The first pay on a new order posts to `addorder` with the first line's `shopId`.
- A second pay after success posts to `editorder` with the returned id.
- An existing order still computes the distance, shows `tvRight`, and edits as before.
- Tapping `tvGuize` shows a dialog with the three rule values in their sentence.